The ID card upload code in IdCardUploader is cluttered and does needless work. Each front or back upload keeps its request id as a boxed Long and calls longValue() in every staleness check. It also builds a fresh Gson object for each serialization and parse, sometimes going through throwaway local variables. The finish path for recognize and single-side OCR takes several statements to build a one-off serializer. I'd like this tidied into plainer, shorter code. Behaviour, JSON output and the request-supersession handling must stay exactly as they are, so the upload flows are easier to read and review.

The front and back upload runnables work the same way. Each one stamps itself with System.currentTimeMillis() and stores that in latestRequest. After every network step it checks whether it is still the latest request before it posts to the main thread or writes into idResponse and AuthBuilder. Today the stamp is held as a boxed Long and every check reads currentRequestId.longValue() == latestRequest. The JSON handling repeats itself. Every submission builds a new Gson for idSingleBean or idBean. Every success path creates yet another Gson to parse apiResp.toJson() into an IDResponse, with a temporary apiJson string in between.

None of this is wrong, but it is noise. The boxing gains nothing because the value is only compared, never null and never stored in a collection. With a primitive long the comparison reads directly as currentRequestId == latestRequest. It stays a numeric comparison whether latestRequest is long or Long, and the semantics do not change. The value is also assigned once and not reassigned, so it can still be captured by the anonymous Runnables the way it is now.

For the Gson instances, I want every plain serialize and parse call to go through the gson instance the class already holds. No hunk declares it, so it must already be a member, and I need to confirm it is a default-configured Gson. If it were built with custom naming policies, type adapters or other options, routing idSingleBean, idBean and the IDResponse parse through it would change the JSON sent to submitSingleSide, submitFrontCard and submitBackCard, or change how responses map. I also need to check that it isn't lazily created or reassigned where a worker thread could see it unset. Gson itself is documented as thread-safe for concurrent toJson and fromJson calls, so sharing one instance between the front and back threads is fine.

The recognize and idcardsingleocr branch is different on purpose. It serializes idResponse with HTML escaping turned off before calling activity.finishWithResult. I will not route that through the shared instance, because escaping there would turn characters like = or & in URLs into unicode escapes in the result string. The alternative the code suggests, adding a second shared field for the non-escaping variant, is not worth it for a call that happens once when the flow finishes. I will collapse it into a single chained GsonBuilder().disableHtmlEscaping().create().toJson(idResponse) expression that keeps the same configuration.

Everything else stays put. The branching on authType, the type_order values, which AuthBuilder fields are copied, and the early setLoading(false) posts on upload failure are all untouched. Superseded requests still go quiet, and the newer request still clears the loading state. This pass does not touch how request ids are generated or how latestRequest is published between threads. It is purely a readability change and should produce no observable difference.

A test should fix the serialized payloads for each authType on both the front and back paths and assert they are byte-for-byte what they were, including the single-side branch with side_card, no_order and oid_authorder. It should check that parsing a canned IDResponse JSON fills token, branch_issued, start_card and url_backcard as before. For the recognize finish path, it should assert that a URL with & or = comes through unescaped. A supersession test, where two uploads run and only the later one reports, would confirm the primitive comparison behaves like the old unboxed one.